The resume button on the serie details screen should replay the serie's history entry. Right now it only works if a separate history observer has already stashed that entry on the activity. I want a tap to find the history entry itself, so resuming does not depend on another component having run first.

Today onClick in DetailClickHandler checks whether activity.historyManager is a History and, if so, calls playHistory with it and the media. That field is written only by HistoryObserver when it sees a non-null history. So the click is coupled to that observer's timing and to a loosely typed field. If the field is not set yet, a tap silently does nothing. I would rather have the click query mediaRepository.historyDao.getHistory with the media id parsed as an int and "1", the same history lookup that feeds HistoryObserver. Then HistoryObserver no longer assigns historyManager, and its doc drops the claim that it feeds the replay.

Because getHistory returns LiveData, I observe it with the activity as lifecycle owner. On the first onChanged I remove the observer, so later history writes do not trigger replays. I only call playHistory when the history is non-null. A test should check that one tap plays once with the stored entry, and that a missing entry plays nothing. Whether historyManager has other users still needs a look.